The Robolectric tests for the personal centre and the contacts picker are named and documented by internal journey codes such as J13, J15, J18, J19 and J20. Someone reading a test report or the class comment can't tell which screen a test covers without looking up what each code means, and the codes say nothing about the feature itself. The test names and class descriptions should say in plain words what they exercise: About, join defaults, virtual backgrounds, voice registration, log upload, crash log, update download and contacts. Only the naming should change, not what the tests do.

Right now AccountScreensTest's class comment lists its screens as "J13 About, J15, J18, J19" and the contacts picker as J20. Every test method starts with the matching code: j13_about_versionCheck_thenJ19_logUpload, j15_joinDefaults_cameraOffAndOnAgain, j15_virtualBackgrounds_upload_setCurrent_delete, j18_voiceRegistration_noiseCheck_twoReadings_registered and j20_contacts_pickAnAttendeeFromADepartment. The remainder of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering scheme. In the About test the code also appears in the middle of the name ("thenJ19_logUpload"), which makes it harder to read.

My plan is to drop the codes and keep the descriptive part of each name. The middle reference becomes "thenLogUpload", so the name reads about_versionCheck_thenLogUpload. I could keep the codes in the KDoc as a mapping, but that would leave the reader still needing the lookup. So the class comment will name the screens directly: About, join defaults, virtual backgrounds, voice registration, log upload, and the contacts picker. UpdateAndCrashLogTest uses the same convention, so it gets the same treatment. Its comment loses "J13" and "J19", and its two tests become about_newerVersion_downloadsTheApkFromTheUpdatePopup and crashLog_recordsAnUncaughtCrash_andShowsIt. Other test files probably follow this pattern as well and should get the same pass for consistency.

The test bodies stay exactly as they are, because this is a renaming job only. These are JUnit methods found through @Test, so nothing calls them by name. However, CI filters, a test list, or documentation might refer to the old names or codes, and that still needs a look. There is nothing new for a test to pin down. The check is that the renamed classes compile, and that the same number of tests run and pass under Robolectric as before.